The settings screen has an admin entry and a terms entry, but no test covers either. An admin who opens settings should see the admin row once their role is known. Tapping it should take them to the admin screen. Any user who taps the terms row should land on the legal screen, titled "Conditions", with the French terms text. Without tests, a regression in visibility or navigation, like the admin row staying hidden or a row leading to the wrong screen, would go unnoticed.

The settings test class already drives a real backend through `TestBackend`. It opens `SettingsActivity` with `openSettingsAs`, which takes a login and a name, and it checks logout and theme behaviour. Nothing exercises `btnAdmin` or `btnTerms`. The admin row probably depends on the role coming back from the server, so its visibility can flip some time after the activity is set up. A plain assertion right after `openSettingsAs` would race that. So I wait on the row's visibility with `Ui.waitFor` and only then click it. Then I check through `AuthSteps.nextScreen` that the started intent targets `AdminActivity`.

For the terms row, checking only the intent's class would not prove that the legal screen shows the right content. I build `LegalActivity` from the intent that was started and read two things from it. One is the `MaterialToolbar` title, which should be "Conditions". The other is the start of `tvBody`, which should be "Aura est un réseau social privé.". That pins both the routing and any extras the intent carries for the terms variant. I use the demo account here, since terms are for everyone, and the admin account for the admin test.

The waiting only works if server responses are actually delivered on the main looper under Robolectric. The backend rule therefore needs Retrofit to pick its Android platform, so its callbacks post to the main looper instead of running on a background thread. That change goes into `TestBackend`'s setup, so every test benefits. One more case to pin down: a non-admin should not see the admin row. That is worth a later test, but it would need a bounded wait, because the row could appear late.